The SDK version checks gating the overlay-permission flow in the settings fragment compare against bare API numbers like 23. Readers have to remember which Android release each number means. The checks should name the release they target, matching the rest of the app, with no change in behaviour.

In SettingsFragments there are two version checks written as Build.VERSION.SDK_INT >= 23. One sits in the block that checks Settings.canDrawOverlays before starting the floating service. The other sits in the result handler that re-checks the overlay permission and then calls startFloatingService. The literal 23 is API level M (Marshmallow). Replacing it with Build.VERSION_CODES.M keeps the comparison identical and makes the intent clear. It also lets lint and readers tie the guard to the Settings.canDrawOverlays API it protects.

The same literals show up in NotificationHelper and FloatingViewService as 26. Those become Build.VERSION_CODES.O, so the whole codebase uses one style. I'm not extracting a helper method, because each guard sits right next to the API it protects and that is the idiomatic form. Nothing about behaviour changes, so no new test is needed. Existing checks of the overlay flow on devices above and below API 23 should still pass.